When loading a chapter fails, the reader can get stuck. If the cache-backed load fails, nothing happens: the spinner keeps spinning and no error shows. If a background preload fails, the user sees a network error for a chapter they did not open. Failures of the chapter the user is viewing should stop the loading indicator and show an error. Preload failures should stay silent.

ChapterLoader has two ways to fetch chapter content, and both take a `preload` flag. In the first, the callback's `onFailure(String error)` is empty. A failed load of the visible chapter therefore never calls `hideLoading` and never shows an error, which leaves the reader on an endless loading state. In the second, the server request, the error lambda always calls `showNetworkError` and `hideLoading`. It does this even when the request was only a preload of a neighbouring chapter, so a background failure interrupts whatever the user is reading.

The fix is to handle both failure paths the same way, guarded on `!preload`. In `onFailure` I hide the loading indicator and call `showLoadError`. I use that call rather than `showNetworkError` because the failure there is probably not a network one, though how the view handles each call still needs a look. In the server error lambda I keep the existing calls but put them behind the same guard. The comment that nothing is cached on error remains accurate, so a preload that failed is simply requested again later. Tests should cover four cases: a non-preload failure on each path ends loading and shows the matching error, and a preload failure on either path leaves the view untouched.